When a shopper buys a product with variants in batches, for example a scarf sold in red and blue at a batch price from two pieces, the variants cannot be told apart. The batch sheet's rows, the order confirmation page, the order list and the order's detail do not name each SKU by its spec values. The shopper cannot see which colour a row or order line refers to. Each SKU bought in batches should be named by its spec value ("Red", "Blue") on all four screens, consistently, and in the spec order of the product.

The batch path starts on the goods detail page. The shopper picks the whole-sale tab (`tv_whole_tab`) and taps buy now. That opens a `SkuBatchView` inside the fragment's `mixSkuView`, and each SKU gets a row in its `product_recycle` list with a `tv_name` label and a `sku_add_iv` plus button. Submitting leads to `OrderSubmitFragment`, then to the mall order list (`tv_sku` per line), then to the order detail (`tv_name` per line in `detail_recycle`). The label on those rows probably comes from the product name or from a field that is empty for batch SKUs. For a single-SKU product that goes unnoticed. For a product with several colours it leaves rows that look the same.

The likely cause is that each SKU's `specValueKey` (here "c1" or "c2") is never resolved against the product's `specs` and their `specValues` to get the readable name. The resolution either happens only on the ordinary single-buy spec picker, or the resolved text is not carried into the lines the batch sheet sends to the order. I still need to check where the batch rows are built and what the submit request carries per line. If the order lines leave without a spec description, the server-side order and so the list and detail have nothing to show.

The fix I prefer resolves the spec text once, where the batch sheet builds its rows from the product. The same text then travels with each line into the order request. I could patch each screen to look the product up again, but the order list and detail have no product in hand, only the stored order. Carrying the name with the line keeps all four screens consistent and avoids extra lookups. The fake API's order table probably needs to store and echo that per-line field so the list and detail can show it.

Several edge cases need care. A SKU may combine several specs, for example colour and size, so the name should join their values in spec order, not pick just one. A `specValueKey` that matches no spec value should degrade gracefully instead of crashing. Single-SKU products with no specs should still show what they show now. The order of rows should follow the SKUs' order on the product, which is why the expected lists are "Red", "Blue".

The test sets up the store "S1" with `batchPrices` for P10, a range starting at quantity 2 for 5.00. The product has two SKUs, K10 and K11, mapped through a Colour spec to Red and Blue. It then walks the whole flow: it opens the goods page, switches to the batch tab and opens the sheet. It asserts the rows' names, adds two of each and submits. It waits for the order page's `calculateBean` and for the offline pay option to read "OFFLINE", then checks the names there. It pays cash, places the order, and checks `tv_sku` on the order's row in the list and `tv_name` in the detail. Buying two of each matters because the batch range starts at 2, so both lines qualify for the batch price.

The test changes shared fixtures, so it restores the original store map and removes P10 in a `finally` block. That keeps other tests in the class from seeing the batch prices or the extra product. RecyclerViews are measured and laid out by hand so their children exist before being read.